The POS recharge detail screen uses ButterKnife bindings that reference the module's regular R ids. In a library module, those ids are not compile-time constants, so the annotations fail to compile or cannot be used there. The screen's view bindings and submit click handler should work when the POS code is built as a library module, with no change in behaviour.

PosRechargeDetailActivity binds tvName, tvTitleDesc and tvSubmit with @BindView, and wires onClick with @OnClick, all using R.id values. Annotation arguments have to be compile-time constants, but in an Android library module the fields of R are not final. That breaks these annotations once the POS code lives in a library. ButterKnife's own answer is its Gradle plugin, which generates an R2 class whose ids are constants. So I'm importing com.quarinex.pos.R2 and switching every annotation argument to R2.id. Moving to findViewById would also work, but it breaks the binding pattern this activity already follows. The plugin being applied to this module's build still needs a look.

Inside onClick, the check v.getId() == R.id.tv_submit stays on R. It runs at runtime against the real view id, and R2 values are only meant for annotations, so that comparison should keep using R. The R import stays for the same reason. No tests exist for this, but a build of the module plus a manual check that the labels bind and submit reaches the presenter should confirm it.